The shared `BaseCallback` interface has renamed its callbacks: success is now `onResult`, error is `onBundleResult`, and the finished/logout hook is `onComplete`. The no-logout continuation wrapper still overrides the old names and no longer compiles. It should implement the renamed callbacks and keep its current resume behaviour.

`WrapBaseCallBackNoLogoutContinuation` resumes its continuation from `onSuccess` with a `DataResult(responseCode, data)` and from `onError` with a `DataException(errorCode, data)`. `onLogout` is empty, so the awaiting coroutine stays suspended. The callback contract has been renamed to `onResult`, `onBundleResult` and `onComplete`, which breaks these overrides. I rename the three methods and keep their bodies. Because the project now appears to define its own `Result`-like name, I probably need to spell the standard one out as `kotlin.Result.success` and `kotlin.Result.failure` to avoid a clash. The cancellable wrapper makes the same choice.

I deliberately don't add an `isActive` guard like the cancellable variant has. This class documents that it has no guard, so a second callback resumes twice and throws. This is only a rename. Other callers and subclasses that override `onSuccess`, `onError` or `onLogout` still need to be checked. A test should confirm that `onResult` and `onBundleResult` each resume the continuation with the right value or exception, and that `onComplete` leaves it suspended.